In the complex-addition example graph, the label for the conjugate sum sits in the wrong place when the point lies on or above the x axis. Its vertical position follows the sum's label rather than the conjugate sum's own point. It should sit just beside its own point, nudged toward the x axis, like the label below the axis already does.

Right now `mzcs.yRel` is a conditional on `mzcs.y` (which is `y5`). When `mzcs.y >= 0` it uses `mzs.y - 1`, so the label's height comes from the sum point `mzs`. When the point is below the axis it uses `mzcs.y + 1`. The two branches are asymmetric. The existing comment admits this, but it reads like a slip, not a design choice. Whenever the conjugate sum and the sum are at different heights, the label drifts away from its own point, probably onto or near the sum's label. The fix is to use `mzcs.y - 1` in the upper branch so both branches offset from the point by one unit toward the x axis. `xRel` already equals `mzcs.x`. I'll also rewrite the comment to say what the offset does.

Edge case: `y5 == 0` takes the `- 1` branch and lands just below the axis. That is unchanged in form from the lower-branch logic. Other places that position labels with `mzs` are probably worth a quick look for the same mistake. A check should confirm that for positive `y5` the value is `y5 - 1` and does not depend on `mzs.y`, and that for negative `y5` it is `y5 + 1`.